Several click and switch listener classes have names that mislead whoever reads the screens that use them. The "back" click listener also drives send, create, action, quick-text and settings rows. The settings row and switch listeners are named after fragments in general rather than what they handle. The class named for deleting history actually shares or copies results. Rename these so each name says what the listener does, and update every screen that uses them. Nothing a user sees should change: every button, row and switch must keep exactly its current behaviour.

In SettingsFragment, the rate and privacy rows use FragmentClickListener with types 0 and 1. The Google Play row uses BackClickListener with type 7. The vibrate and personalized switches use FragmentCheckedListener with types 1 and 0. Elsewhere, BackClickListener is attached to the back button in CreateWifiQRActivity and TextResultActivity. It is also attached to the send button in EmailResultActivity, the create button in CreatePhoneQRActivity, the action button in WIFIResultActivity and the first quick-text chip in CreateWebsiteQRActivity. Its own doc comment calls it a click holder whose type picks the action and the target class. So "Back" describes only a few of its uses. HistoryDeleteClickListener, in the history package, is the share button's listener in ProductResultActivity and the copy button's listener in WebsitePhoneResultActivity. It deletes nothing there.

The cause is plain naming drift. The names mislead readers, and someone adding a new button could pick the wrong class by name. I am renaming BackClickListener to ViewClickListener and FragmentClickListener to SettingsRowClickListener. FragmentCheckedListener becomes SettingsSwitchListener. HistoryDeleteClickListener becomes ShareOrCopyClickListener under app.resultlisteners, next to the other result listeners.

The code also suggests a bigger option: split the type-switched listeners into one small class per action, or fold them into lambdas. That would rewrite every dispatch branch and risk changing behaviour in many activities at once. A pure rename keeps the fields, the constructors and the type numbers as they are, so I can review it mechanically. Splitting can come later, once the names are honest.

The risk is in the details that a rename could disturb. Every call site must keep its exact integer type, because the type selects the action. Argument order also differs between classes. ViewClickListener takes the type first and then the target. The settings listeners take the fragment first and then the type. ShareOrCopyClickListener keeps type, activity and payload, in that order. I must not swap these while editing. In SettingsFragment, llRate still gets its listener before the honor-channel check hides it, and that ordering should stay as it is. Things that refer to classes by string also need a look: proguard keep rules, reflection or manifest entries. The same goes for other files that import the old names, and for moving the share/copy class out of the history package, which probably leaves the history code with one class fewer.

To test this, the build must compile with none of the old names left. Tests should check that each view still gets a listener of the expected class with the same type. Examples are type 7 on llGooglePlay, types 0 and 1 on the rate and privacy rows, and type 1 on vibrateButton. The results should also stay the same: a vibrate toggle still stores its value, the personalized switch still writes "PersonalizedState", and the share and copy buttons still share or copy.